Every test class that talks to the stub server repeats the same setup and teardown: start the server for the app in a class-level setup, then stop it and clear the HostInterceptor server property afterward. This copy-pasted lifecycle is easy to get wrong or forget in new tests. Each test class should be able to declare the stub server once and have its start, stop and cleanup handled for it.

Right now each test class, SplashActivityTest among them, keeps a static StubServer. It starts it with StubServer.startForApp() in a @BeforeClass method. In an @AfterClass method it calls stub.stop() and System.clearProperty(HostInterceptor.SERVER_PROPERTY). If a class forgets the clearProperty call, a stale server address probably leaks into later test classes. I want to move that lifecycle into a JUnit rule, StubServerRule, used as a public static final @ClassRule. The rule then owns starting, stopping and clearing the property, and each test class just declares it. A shared base class would also work, but a rule composes better with the Robolectric runner and with other rules.

The rule needs to expose data() so SplashActivityTest can keep its @BeforeClass, now just copying the "splash" object out of stub.data(). I believe class rules wrap @BeforeClass, so the server should already be running there, but that is worth confirming. The same replacement applies to the other stub-backed tests. The existing tests should still pass unchanged, which shows the rule behaves like the old hooks.